Closing a screen, whether from a back or cancel button or after handing a result back, is done through a method called notifyEnterAnimEnd. The name reads like an animation callback, not navigation. Fragments need a clearly named way to close themselves, and their child fragments, so the code says what it does.

Today BaseFragment exposes notifyEnterAnimEnd, which forwards to delegate.k(), and notifyInvisible, which forwards to delegate.l(). What k and l do is unclear from their names. The filter dialog, and many other fragments, call notifyEnterAnimEnd to leave. The filter dialog does it from ivCancel and after loadRootWithBundle(Activity.RESULT_OK, data). That pairing strongly suggests the call really pops the fragment. I plan to rename the pair in BaseFragment to pop and popChild, forwarding to the delegate's pop() and popChild(). I still need to confirm the delegate exposes those methods and that they behave as the old calls did.

I prefer a straight rename to keeping the old names as aliases, so that no misleading entry point survives. That means updating every caller, and the comments that say "before notifyEnterAnimEnd is called". Callers of notifyInvisible need a look as well. The order has to stay the same: loadRootWithBundle must still come before pop, or the result will not reach the caller. A test should check that cancel closes the filter dialog without a result. It should also check that confirming delivers RESULT_OK with T0_MODES, START_TIME and END_TIME, and then closes the dialog.